The cash-in screen's code is hard to read because many local names say nothing about what they hold: bankStatus2, condition1, bank1, intent2, action2, fee2, fcsBlack2. Anyone changing the maintenance check, the bank filter or the hand-off to the detail screen first has to work out what each of these means. I want these locals named for their purpose, matching the cleanup going on in the other money-transfer and cash-out screens. The app must behave exactly as it does now: same dialogs, same filtering, same intent extras and the same text styling.

Right now ActivityCashIn runs several flows through locals with numbered or generic names. In the bank-selection click handler, a flag called bankStatus2 becomes true when the selected bank's code matches, case-insensitively, a bank with linkType 4 in connectedBanks or otherBanks. That flag decides whether the R.string.text_bank_maintain dialog appears. The comment above it already explains this, so the name is the only thing hiding the meaning. A better name lets the comment and the code agree.

I'll rename it bankUnderMaintenance everywhere it is used: its declaration, both loops, the guard on the otherBanks loop, the fallback branch that checks `!bankUnderMaintenance && otherBanks == null && connectedBanks == null`, and the final `if` that shows the dialog. Related renames in the same file follow the same idea. intent2 becomes detailIntent, since it starts ActivityCashinCashoutDetail. action2 becomes confirmAction on the completion dialog and retryAction on the network dialog, where it calls fetchConfig(Endpoint.getListBankMapping) again. fee2 becomes cashInFee. In the bank-list filter, condition1 becomes isExcluded and bank1 becomes sourceBank. The ForegroundColorSpan named fcsBlack2 becomes thinTextColorSpan in every place it styles the thin note sentence.

I'm keeping this to pure renaming rather than restructuring, even though the code invites more. The thin-text span block is copied into many branches and could become one helper. The two maintenance loops could share a method. The filter condition mixes && and || in a way its comment has to explain. Each of those would be a behavior-sensitive edit on a payment path. I want this pass to be one that can be reviewed as obviously equivalent. The hard-coded span end index of 50, the operator precedence in the filter, and the cashInFee local that is assigned and then never used all keep their current meaning. If any of them deserves attention, that belongs in its own change.

The risk in a rename is collisions and missed uses. I need to check that no other detailIntent, confirmAction, retryAction or bankUnderMaintenance is already in the same scope. The existing `action` local that sits beside confirmAction and retryAction stays untouched. thinTextColorSpan is declared separately inside each branch, so reusing the name across blocks is fine. sourceBank is a loop variable, and I should confirm it doesn't shadow a field with a similar name in a confusing way. isExcluded must still be declared inside the per-bank loop so it resets for every bank. The intent extra keys, such as "sumAmount", "walletBankConnected" and "cashinType", are string literals and do not change.

Beyond this file, the same sweep is going through the sibling screens. ActivityCashOut's builder, builder2 and builder3 become errorDialog. ActivityMoneyTransferCardNew gets navigationBar and errorDialog. ActivityMoneyTransferChoseContacts gets walletStatus. Those names should read the same way across screens. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Since behavior should not move, the tests are about equivalence. The project has to compile cleanly. A bank with linkType 4 must still bring up the maintenance message with BANK_CODE replaced. When neither list is loaded, the flow must still fall back to ApiConstants.banks. The filter must still drop linkType 3 banks, drop the VISA, JCB, MASTERCARD and AMEX codes when sourceBanks is non-empty, and drop source-bank matches only outside MOBILEMONEY. The detail screen must still receive the same extras, with the amount parsed after the "." and "," separators are stripped.